The player screen's shared composable lambdas sit in a holder object with a backtick-quoted, dollar-sign name. Each entry also has an opaque numeric name such as `lambda$829697845`. The call sites read like noise, and nobody can tell which lambda is the collapse arrow, which is the download icon, and which is a "关闭" label without opening the holder. The search and history screens have the same problem. Please give the holder and every entry in it a name that says what the entry draws. Rendering and behaviour must not change, and the screen should be readable and safe to edit.

Right now PlayerScreen aliases a holder object to a private `singletons` val and passes its members straight into IconButton, TextButton, Card and AlertDialog slots. The holder's name is backtick-quoted with a `$` in it. The members are numbered lambdas like `lambda$_1961660202` and `lambda$1077605361`, so every slot reads as a meaningless number. Each lambda is a val in the object, so one instance is created and the same one is reused on every recomposition. That is the reason for the holder, and I want to keep it.

What is missing is meaning. To find which member belongs to the previous-track button, or which one is the download-guide title, I have to cross-reference the holder's body every time. The holder's own KDoc already says two pairs share a body but are separate values: the queue-music icon used on the transport row and again in the playlist sheet header, and the "关闭" label used in both the playlist sheet and the functions sheet. With numeric names, that note is easy to misread, and someone could merge or swap them by mistake.

I'll rename the holder to a plain identifier, ComposableSingletonsPlayerScreen, and give each member a name taken from its role at the call site. The members become collapseIcon, downloadedIcon, downloadIcon, playlistIcon, previousIcon, nextIcon, functionsIcon, playlistHeaderIcon, closePlaylistLabel, historyCardContent and closeFunctionsLabel. The guide dialog's members become downloadGuideIcon/Title/Text, gotItLabel and dontShowAgainLabel. I considered inlining the lambdas at each call site instead. That would throw away the stable-instance behaviour the holder exists to provide, and it would spread the previous/next icons' explicit 40dp sizing and the guide icon's 64dp gradient circle into an already long function. Renaming keeps the structure and the types as they are, including the `RowScope` receivers on the button labels, and only changes names.

The duplicate pairs are the part that needs care. playlistIcon and playlistHeaderIcon have the same body, and so do closePlaylistLabel and closeFunctionsLabel. They must stay as two values each, each wired to its original call site. If I swapped them, the screen would still look the same today but would break the holder's stated "change one, leave the other" contract. I'll also update the KDoc cross-references, which mention `lambda$405754654` and `lambda$1077605361` by name, so they point at the new names. The playlist header member is called directly as a composable in the sheet's Row rather than passed as a slot. That call site has to be renamed too.

The rename crosses files. The holder object itself changes, and the search and history screens get the same treatment: ComposableSingletonsSearchScreen with names like backIcon, clearInputIcon, scanIcon and emptyDivider, and ComposableSingletonsHistoryScreen with backIcon, clearIcon, loginLabel and retryLabel. Some names, such as backIcon, repeat across holders. That is fine, because each one is qualified by its own holder. Anything else that still refers to the old backtick names probably needs a project-wide search, because the compiler will catch it only if the old names are really gone.

A test should check what a user sees. The player screen should show the collapse, previous, next, playlist and functions controls. The download button should switch between its icons as before. Both close buttons should read "关闭". The download-guide dialog should show its icon, title, text and both buttons, and each button should still call markAsShown, with setDontShowAgain called only from the dismiss button, before proceeding. A snapshot comparison before and after the rename would confirm the pixels are unchanged.